Three list screens — results, cup calendar and league classification — inflate the shared footer_view layout and cast it to RelativeLayout before adding it as a ListView footer. That ties them to the footer's root type. They should accept any footer root and behave exactly as before.

Right now ResultActivity inflates R.layout.footer_view through LayoutInflater and casts the result to RelativeLayout before passing it to listView.addFooterView. The call keeps the null data and false for isSelectable, so the footer can't be tapped. CopaDeLeagueCalendarActivity and LeagueClassificationActivity do the same cast. addFooterView only needs a View, and inflate already returns a View, so the cast adds nothing. Its only effect is a ClassCastException on screen open if footer_view's root is ever changed to a different layout type. I'll drop the cast and the RelativeLayout import in all three files, since the import becomes unused.

Everything else stays as it is. The footer is still added before any adapter is set, which older platforms need. ResultActivity keeps its (null, false) arguments, and the other two keep the single-argument form. A check worth doing is to open each screen with a footer_view whose root isn't a RelativeLayout and confirm the footer still appears. On the results screen, tapping it should still open nothing.